The dialog for editing a design upload template no longer compiles against the current dialog and helper APIs. The template-limit check and the limit-reached message use member names that are no longer valid. Java callers also need a way to assign the edit-completed callback. The goal is to restore compilation without changing what users see or how the dialog behaves.

When creating a new template, the dialog checks whether `designUploadTemplateHelper` already holds 10 or more entries. If so, it shows `MessageDialog.show` with a title, body and OK button, and returns while this dialog stays open. That call currently reads the count through a `size` property and passes `doneText` and `parentReference`. Against the current APIs, the helper exposes `getSize()` and `MessageDialog.show` takes `buttonTitle` and `parent`, so the code does not compile. I plan to switch to those names and keep the message strings, the `>= 10` bound and the `template == null` guard exactly as they are, so that updates never count against the limit.

The `editCompletedCallback` var keeps its Kotlin API. I am adding an explicit setter function so Java code can assign it. I give it `@JvmName("assignEditCompletedCallback")` so it does not collide with the property's generated setter signature. This matches the pattern used on the other dialogs' callbacks. A test should confirm that creating an 11th template shows the limit message and keeps the dialog open, and that editing an existing template still saves when 10 already exist.